In MessageUI, the local variable that holds the FragmentTransaction is named `fragmentManager`, though it is a transaction, not a manager. This misleads anyone reading or changing the fragment setup. The name should say what the object is, matching the same fix in HomeUI.

When MessageUI sets up UnseenMessagesFragment, it calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local called `fragmentManager`. It then sets fade animations, replaces `R.id.frame` and commits. The code works, but the name suggests a FragmentManager and sits right beside the real `getSupportFragmentManager()` call. A reader could easily think `replace` and `commit` are being called on the manager. HomeUI has the same pattern and is getting the same rename, so I am using `transaction` in both places to keep them consistent.

This is a rename only. The animations, container id, commit call and the `AppUtils.logEvent` call after it stay the same. I could chain the calls fluently instead, but keeping the separate statements keeps the change small. Other activities probably use the same misnamed pattern and are worth a search. Behaviour does not change, so a test only needs to confirm the fragment still appears in the frame.